Screens that call `ComposeComponentsKt` have no access from that class to the shared premium UI pieces: the loading line with a spinner, the section title, the tinted status chip and the info card. Callers have to reach into `app.ui.PremiumWidgetsKt` directly, or draw their own look-alikes, which keeps the look from staying consistent. The shared pieces should be reachable through `ComposeComponentsKt` as well.

`ComposeComponentsKt` is an abstract class of static composable helpers. Its last entry is the download task item, which ends by setting its restart block. It has nothing that reaches the widgets in `app.ui.PremiumWidgetsKt`. The plan is to add thin static forwarders — `loadingText`, `sectionTitle`, `statusChip` and `infoCard` — that pass the composer and the changed mask straight through. I won't copy the widget bodies. A single source keeps the styling in one place, and restart-group handling stays inside the real composables.

The call shapes don't line up exactly. Callers probably pass a trailing `defaults` int to the chip, but `StatusChip` takes only label, colour, composer and changed. So the forwarder accepts `defaults` and drops it, and its doc comment should say so. `infoCard` gets its content as `Y.a` and has to cast it to `Function3`. That is only sound if `Y.a` implements `Function3`, which I still need to check. A test should render each forwarder next to the direct call and find the same output, and it should confirm the card's content lambda actually runs.